In ComposeRenderLambdaCopies, the measure pass builds its subcomposed content (kind 25, which should draw `second` inside the constraints scope) with a different lambda class. Layouts using it can compose the wrong content. Kind 25 should be handled by this class's own branch.

Right now the measure branch wraps the measure scope and constraints in a ConstraintsScope. It then subcomposes under the Unit slot id, so every pass reuses one subcomposition. The content is a composableLambdaInstance keyed -1945019079 around ComposeRenderLambda(second, scope, index, 25). The comment says kind 25 draws `second` inside the scope, and that branch probably belongs to ComposeRenderLambdaCopies. ComposeRenderLambda's handling of kind 25, if it has any, probably does something else. So the subcomposition likely never runs the intended drawing code.

The fix is to build ComposeRenderLambdaCopies with the same four arguments. The constructor takes first and second as Any, so passing `second as ComposableLambda`, the scope, `index` and 25 should fit, but the rest of its parameter list still needs a look. I could instead teach ComposeRenderLambda about kind 25, but that would duplicate a branch this class already owns. Sibling classes such as ScreenLambdaRest, ActionLambdaRest and ContentLambdaCopies get the same self-reference correction. A test should check that measuring composes `second` within the scope, that repeated passes reuse the Unit slot, and that the MeasurePolicy result from `first` is returned.